On devices below Android 7.0 (API 24), the job scheduled by JobCloudService gets no delay, deadline or network constraint. Building a JobInfo with no constraint at all fails, so the background job cannot be scheduled on those older devices. It should still be scheduled there and run on a regular cadence of about once a minute.

Right now the scheduling code cancels JOB_ID and creates a JobInfo.Builder. Only inside the SDK_INT >= N branch does it set a minimum latency, an override deadline of 60 seconds and linear backoff. After that it sets requiresCharging(false) and requiresDeviceIdle(false). Those are defaults and do not count as constraints. So on pre-N devices the builder reaches build() with no constraint, and JobInfo rejects a job like that. The job therefore never gets scheduled on those devices.

The smallest fix is an else branch that calls setPeriodic(1000 * 60). That matches the roughly 60-second cadence of the N+ path and gives the job a real constraint. I also extend the existing comment to explain why the older path differs. The rest of the method still needs a look to make sure nothing else, such as a required network type, assumes the N+ path, because setPeriodic cannot be combined with setMinimumLatency or setOverrideDeadline. A test should check that build() succeeds on an API level below N and that the resulting JobInfo is periodic with a 60-second interval.